The address list presenter's method names don't match what they do. The method called to set the default address actually deletes the address. The method that sets the default is named as if it loads addresses. The view callback's name and parameters hide that it reports a deletion at a list position. Anyone reading or calling this code is misled. Names should say what each operation does.

Right now `setDefaultAddress(id, position)` calls `api.deleteAddress(id)`. On `status==1` it calls `mView.setAddressResult(true, position)`, and the activity removes the row at that position. Otherwise it toasts the message. `loadAddressesForUser(addressID, position)` is the method that calls `api.setDefaultAddress(addressID, true)`. The activity's menu handler therefore calls `setDefaultAddress` under its 删除 (delete) branches and `loadAddressesForUser` under 设为默认 (set as default). The behaviour is right and only the names are wrong. The callback interface compounds it by declaring the second int as a "type code" when the activity uses it as a list position.

I'll rename only, with no behaviour change. The delete method becomes `deleteAddress` and the default-setting method takes the freed `setDefaultAddress` name. `setAddressResult` becomes `onAddressDeleted(boolean success, int position)`, with the doc comments updated to match. The order matters: the activity's calls have to change along with the renames, or its delete calls would silently bind to the set-default operation. So I'll update the interface, the presenter and every call site in `DeliveryAddressActivity` together. Other implementers of `AddressListCallback`, if there are any, still need a look. A test should pin down two things: the delete menu item hits the delete API and removes the row at that position, and set-default hits the default API.